Dragging a task to reorder it within a category goes through a state type that the task list host probably no longer exposes as such. The reorder code should work against the shared view-model state and skip an id lookup whose result is never used.

In the drop handling of TaskDragAdapter, when `from != to || count != offset`, I read `host.state` into a local typed as `TaskListState`. I then use it for `adjustIndex` on both ends and cast `host.state.owner` to `CategoryEntry`. The host's `state` field is probably typed as `ViewModelState` now, so this local and its import are wrong. I'll retype the local and swap the import. Before I do, I need to check that `ViewModelState` still provides `adjustIndex` and `owner`.

The next line calls `ReminderHelper.getTaskModel().findById(category.id)` and throws the result away, so the lookup does nothing useful here. I drop `findById` but keep the `getTaskModel()` call in case it has side effects. Whether `findById` itself has side effects still needs a look. A test should drag a task to a new position and check the adjusted indices are used and the move lands. It should also cover a drop on the same position at the same level to confirm that branch is still skipped.